Usage analytics across the app are recorded through a call named putFloat on MainApplication. The name reads like a key-value storage write, not like logging a user or system event, so it is unclear at call sites what they do. Event recording should read as event tracking everywhere, covering the text translator buttons, ads, downloads and translation results, with event names and values unchanged.

In the text translator screen, each button in the click handler records a usage flag right after doing its work. The flags are full_view_from, full_view_to, copy_from, copy_to, share_from and share_to, and each is sent as MainApplication.putFloat(name, 1f). The same pattern appears in the ad manager, the AdMob listener, language download, starring, the offline translate listeners, the action-sheet listeners and the popup activity. The name putFloat hides intent: it looks like a preference write. I want every such call to go through a method named trackEvent, taking the same name and value, so call sites say what they mean.

I am doing a straight rename at every call site rather than adding a wrapper next to putFloat. Keeping both would leave two spellings for the same thing. The event strings and the 1f or 1.0f values stay exactly as they are, so existing dashboards keep receiving the same keys. Placement also stays put; for example, the starred_translation event still fires only when starring. MainApplication itself has to expose trackEvent, and I still need to check that no other callers of putFloat are left, including ones that may truly store floats. A test should confirm that clicking each button sends the same event name and value as before.